The conversations list misbehaves when rows are recycled, and it crashes when a conversation has no last message yet. Sorting the list, drawing a row and the update that patches a row after returning from a chat all assume that every conversation has a last message. A recycled row can also keep the profile picture of the conversation it showed before. A row that earlier showed a user without a picture can also stay without one for a user who has a picture. Each row should show only its own conversation's date and picture. Conversations without messages should sort last rather than crash the screen.

Right now the comparator on `ConversationAdapter` reads `o1.lastMessage.date` and `o2.lastMessage.date` directly. One null entry, or one conversation whose `lastMessage` is null, throws during sorting. In `getView`, the message text is set inside a block that probably guards on the last message. The `lblMessageDate` line sits after that block, so it dereferences `conversation.lastMessage` anyway. The two loops that patch a row by `convId` skip null entries but still read `o.lastMessage.id`, so they fail the same way.

For the comparator, null entries and entries without a last message go to the end. It must stay a valid comparator: two such entries compare as 0, and one of them against a real conversation returns 1 or -1 depending on the side. Equal dates still return 0. The sort is stable, so the existing relative order of empty conversations and equal dates is kept. Moving the date line inside the guarded block is enough for `getView`. In the two lookup loops, a conversation without a last message cannot match a `convId`, so skipping it is correct.

The picture problem is about recycling. The load goes into an anonymous `SimpleTarget<Bitmap>(100, 100)` that sets the bitmap through the captured holder. That target is not tied to the ImageView, so Glide has nothing to cancel when the row is reused. A slow load for the old conversation can finish after the new one and overwrite it. I could switch to loading straight into `holder.imageProfile`, which Glide cancels per view, but that drops the explicit 100x100 bitmap handling the row relies on. Instead I keep the target Glide returns on the holder and clear it on each bind, before deciding whether to start a new load. A row that now has no picture also drops the old load that way.

Visibility has a related gap. The no-picture path probably hides `imageProfile`, and nothing makes it visible again when the recycled row gets a user who has a picture. So I set it visible whenever a picture URL is present. `FriendAdapter` has the same gap, so it needs the same line.

For tests, `openAConversationAndComeBack` should clear the picture of one user so the top row starts without an image. After returning from the chat, Ben's row reuses that view, and the test asserts its `imageViewProfile` is visible and the new-message icon is gone. The friends filter test can pin the same thing for `FriendAdapter`: blank Ben's picture, remove him, and check that Cara's recycled row shows its picture view. A comparator check with null entries and empty conversations would also help, confirming they land last without an exception.